The profile tab test for a logged-in profile only checks that the scrolling list is on screen. It never checks that the favourite's card, which sits under its title, is actually visible. A layout regression could let the list stop short of the bottom bar, or leave the card hidden off screen, and the test would still pass. The test should prove that a meaningful part of the favourite's card is in sight on a realistic phone-sized screen. Then such layout breakages would fail the test.

Right now the logged-in profile test waits for the view model to hold a RemainingTimeItemView and a PersonalizationItem. It checks that the bookmarks are exactly "2001", then calls HomeRun.assertOnScreen on R.id.scrollingContent. That says nothing about whether the favourite card under its title is visible. A list that ends too early, or a card pushed below the visible area, goes unnoticed. The test config also sets no screen qualifiers, so the layout runs on Robolectric's default display. A visibility claim needs a fixed, phone-like screen, so I set qualifiers to w360dp-h640dp-xhdpi on the class.

To find the card, I treat scrollingContent as a RecyclerView and walk its children. I take the first ViewGroup whose first child is a nested RecyclerView, which is probably the favourites row, and use that inner list's first child as the card. Then I call getGlobalVisibleRect on the card and require the visible height to be at least a third of its full height. Anything stricter would break if the bar overlaps part of the card. Anything looser would accept a sliver. The nested list binds asynchronously, so I poll with waitUntil for up to 3 seconds before asserting. The assertion message gives the card's window location and height along with list.bottom, so a failure explains itself.

There are edge cases. The card may not exist yet, and the helper returns null rather than throwing. The inner list may have no children. The helpers read the view tree again on each poll, so they should not cache a view. No other files need to change. The later click assertions stay the same.